Two problems in the fine-dining KOT history screen. When a KOT line's price is "0" but it carries a real product_price or sale_price, generating a bill from that KOT rates the line from the wrong source. The line should bill at the first positive one of price, product_price and sale_price. Also, when the server refuses a status change (for example "KOT already billed") and the spinner is put back, choosing the refused status again does nothing. It should ask the server again and show the refusal again.

For the price, the row takes its price from firstValue over price, product_price and sale_price. That helper probably returns the first non-empty string, so a KOT that stores price "0" stops at "0" and never reaches product_price. The code then falls back to the looked-up productRow price only when the value is not positive, which skips the KOT's own product_price. I want each field tried in order and kept only if it parses as positive. If all three are missing or not positive, the productRow fallback applies as before, and formatMoney still turns a bad value into "0.00". The test should bill a KOT line with price "0" and product_price "80.00" and check that its rate is 80.00 and that the bill total includes it.

For the status spinner, currentStatus[0] takes newStatus as soon as updateKotItemStatus sends the request. A failed request reverts the spinner through a selection tagged true, and onItemSelected consumes that callback and clears the tag but leaves currentStatus on the refused value. Any later pick of that same status is then probably seen as no change and never sent. The fix is to set currentStatus[0] to values[position] in that tagged branch, so the reverted status is what gets remembered. The test should have the server refuse a change, check the spinner is back on the old status, pick the refused status again, and wait for the "KOT already billed" toast to appear again.